The binding classes look up child views through an opaque helper, `c_2.v`, that is imported from the `com.bumptech.glide` package. That ties view binding to an image library for no clear reason and makes the code hard to read. The lookup should use the standard AndroidX view-binding helper instead.

Right now `DialogWebviewCustomBinding.bind` resolves `border_width` and then `webview` with `c_2.v(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` ends up naming the first view that is missing. What `c_2` is, and why it sits in a Glide package, is unclear. The same helper is used by the other dialog bindings too, including `DialogWebviewBinding`, `DialogRatingBinding` and `DialogAddEmoneyBinding`. So I'm switching all of them together to `ViewBindings.findChildViewById(rootView, id)`, which is the call generated view-binding code uses.

The argument order flips, with the root first and then the id, so I need to be careful with each call site. The casts, the null checks and the break-on-first-missing behaviour stay exactly as they are. The `androidx.viewbinding` import replaces the Glide one, and the build probably needs the viewbinding artifact on the classpath. That still needs a check.

A test should bind a layout that is missing `webview` and assert that the exception names that id. A complete layout should still bind successfully.